The Robolectric test suites for the shop, customer and supplier screens have each grown their own copies of the same small helpers: waiting for a toast, reading a field's text, looking up a row in the fake server's store, filling in and submitting the login form. Some sit in per-area helper classes, others are private to a single test, and they differ slightly in behaviour and naming. Tests should share one set of helpers, so every area reads the same, a fix applies everywhere at once, and new tests can be written without copying helpers again. What each test checks must not change.

Right now PeopleTest gets its helpers from ShopScreens. It reads server rows through find, casts views by hand to read their text (TextView for the clerk edit screen's et_mm), and at the end of the clerk test it signs in by typing into edt_login_zh and edt_login_mm and clicking bt_login. LoginActivityTest does the same typing and clicking, and polls ShadowToast directly. AccountTest has private toast, text, login and backToLogin helpers. BrandGoodsTest pulls a similar set from BrandScreens, including its own stored. So the same ideas exist under two names, and their details drift apart.

I'm moving the common ones into AppRun, which every test already uses, and having each test pull them in with a static import of AppRun.*. In PeopleTest that means find becomes stored, to match the name the supplier tests already use. The manual cast becomes text(edit, R.id.et_mm). The three-step login becomes one submitLogin call on a freshly opened LoginActivity. The android.widget.TextView import then has no users and goes. I could have made ShopScreens or BrandScreens the common home, but either one would tie unrelated areas to a screen helper named after one of them. AppRun is already the shared driver.

There are two behaviour details I need to keep. First, the clerk test changes the stored row for user 4 with addProperty("storeId", "99") and expects the server to answer "店员不存在". Then it sets storeId back to 11 and later checks that pwdPlain reads "111111". This only works if stored returns the live object held by the fake server, not a copy. It also has to look up by any column, since the tests query by id, by mobile and by userId in pointlogs. Second, text has to work for any TextView, because it replaces both an EditText cast and a TextView cast. In LoginActivityTest it also replaces a condition that first checked the view for null, so it should not throw when the view hasn't been laid out yet.

PeopleTest keeps its static import of ShopScreens.* next to the new AppRun.* one. If both classes declare a static method with the same name and parameter types, such as toast, clickIn, row, rows or forResult, every call to it is ambiguous and won't compile. So ShopScreens has to lose whatever now lives in AppRun, and keep only the shop-specific steps like choose and addClerk. BrandScreens needs the same pass, since BrandGoodsTest drops its named imports from it. AccountTest loses its private helpers. textCode probably moves too, but that still needs a look. Any other test that uses find or its own toast will also need a check.

submitLogin only types and clicks, and it leaves the toast check to the caller. That fits both places that call it: the clerk test expects "账号或密码错误" after the clerk is deleted, and LoginActivityTest expects the same message for a wrong password. The toast helper should wait until the latest toast matches, as AccountTest's version did. The old BrandGoodsTest version returned a boolean, so any caller that wrapped it in waitUntil or assertTrue must now call it directly.

No new test is needed. The existing suites are the check: each should pass with the same assertions as before. That covers the VIP grade change, the points top-up writing to users and pointlogs, the clerk avatar path starting with "upload/", the refused delete after the shop change, the password edit, and the failed sign-in after the clerk is deleted. If any of these start failing, the shared helper behaves differently from the copy it replaced.